On the home screen, the Genre, Legends and New rows never show their own playlists. Each request succeeds, but its row ends up showing the shared collections list, or nothing if that list hasn't loaded yet. Also, nothing starts these requests when the screen comes into view. Each of these three rows should load its playlist whenever the home fragment resumes and display exactly what its request returned. This matters because these are headline rows of the home screen, and today they are either empty or duplicate the collections row.

In Home1, getGenre, getLegends and getnew each build a Retrofit client and request a playlist. When a response arrives and the view still exists, each one sets a fresh LinearLayoutManager on its RecyclerView (genrelist, legendslist or newlist). The adapter, though, is the shared `adapter` field, which the collections flow owns. That is why the rows mirror collections, or stay blank while the field is null, no matter what came back. onResume only calls super, so these three fetches probably never run from the fragment's lifecycle at all.

The fix is for each callback to give its row its own CollectionAdapter built from that callback's parsed result, collectionnames, with requireContext(). I could assign the parsed list into the shared field, but that only moves the problem: the three rows and the collections row would still overwrite one another, and the last response would win. A separate adapter per row keeps them independent. collectionnames is nullable, so I'll fall back to an empty ArrayList, which gives an empty row instead of a crash. Then onResume calls getGenre(), getLegends() and getnew(). The rows refresh every time the fragment comes back, at the cost of a refetch on each resume, which seems acceptable for three small requests.

On edge cases: a response can arrive after the fragment has lost its view. The existing `view != null` check already skips binding in that case, and requireContext() sits inside that check. It is probably attached whenever the view exists, but that is worth confirming. The doc comments on these three methods currently describe the shared-adapter binding as if it were intended. I'll rewrite them so each says its row shows the response. Separately, the placeholder loop uses song.setName("alex"). The songinfo model in the wider project appears to expose name as a property now, so I'll switch to `song.name = "alex"` here to match. That still needs a look across the other callers; defaultsearch has the same pattern.

A test should launch the home screen, let the fragment resume, and then wait on genrelist, legendslist and newlist. Each row's item count should match the playlist the server returns for that request, not the collections count. It should also cover a response whose parsed list is null, where the row should end up empty rather than throwing.